The view binding for the simple info floating bottom-sheet content in the OTP auth feature gets its layout and view IDs from a per-module holder class, OtpResources. Sibling feature modules do the same with differently named holders. This makes the binding unlike a standard generated view binding, and it ties the code to a holder that has to stay in sync with the real resources. The binding should use the module's standard Android resource class for the layout and both button IDs, and it should behave exactly as before.

Today the binding inflates layout_bsd_simple_info_floating_content through OtpResources.layout. Its bind method looks up btnBsdActionEnd and then btnBsdActionStart through OtpResources.ViewIds, using ViewBindings.findChildViewById. The class already imports androidx.viewbinding, so the resource references are the only non-standard part. The other feature bindings for this same layout each use their own holder (FeatureResources, AppResources, ResourceIds), and some also use odd ViewBinding and ViewBindings imports. I want all of them on the module's R class and androidx.viewbinding, so each one reads like what the view binding generator produces.

Here that means importing com.telvirel.feature.auth.otp.R and using R.layout and R.id in place of the holder references. Behaviour must not change. The end button is still looked up first, so when both are missing the failure still names btnBsdActionEnd. The root is still cast to LinearLayout only after both buttons are found. Inflation still happens with attachToParent false, and the view is added by hand only when the flag is true. I still need to check that R in this package actually defines these IDs and the layout, and whether OtpResources has other callers before anyone retires it. A test should inflate the layout and assert that both buttons are bound and non-null. It should also confirm that binding a view without the end button reports btnBsdActionEnd.